The recover-password background task keeps its fetched response in a local named `doc2`. The name says nothing about what the variable holds, and it matches none of the sibling network tasks. Give it a descriptive name so the code reads consistently and is easier to maintain.

In `doInBackground`, `RecoverPasswordTask` declares a `Document` named `doc2` and starts it at null. It then builds a random token from 32 bytes of `SecureRandom`, posts the email and token to the recover endpoint with `ignoreContentType(true)`, and returns the body text. The "2" suffix suggests an earlier `doc`, but no other document exists in this method, so the name only confuses the reader. I am renaming these locals across several async tasks at once. Where a method holds a single fetched page, it becomes `document`. Where there are two stages, the names describe each role, such as `report` and `reportPage`.

This is a rename only. The null initialisation, the request parameters, the `IOException` handling and the return value all stay as they are. A method-local rename carries no risk outside this method, but I still need to catch every use: the assignment and the `body().text()` call. No new test is needed. Compiling checks the rename, and the existing behaviour of returning the body text, or falling through after a logged `IOException`, is untouched.